After a kept purchase is deleted, the game stores an empty string rather than clearing the purchase. Later code probably treats that leftover as a pending purchase, so the player's next payment never reaches billing. Deleting a purchase should leave nothing behind, so new payments go through.

Today `savePurchaseData` writes "" under `SP_KEY_PURCHASE` when it gets null or empty data, so `loadPurchaseData` returns "" instead of null. The test after `del_purchase` even asserts "". Code that checks for a kept purchase probably only tests for null, so an empty string counts as something kept. I could make every reader treat "" as absent. Removing the key is simpler and fixes this at the source: null then means "nothing stored" everywhere.

In the test I change the assertion to `assertNull` and then send another `androidPayment()`. I wait until the third `/ret?` request reaches the portal, which pins down that the next payment actually gets to billing. Separately, `GSSylelorSDK.setPurchase` throws a NullPointerException when it gets text that is not JSON, because decoding gives null. It should drop that input the same way it drops arrays. I'll extend its test with a truncated object and check that the engine still logs only one call.